Code across the habit screens checks "is this value empty?" through a helper whose name ends in a bare "2". The name does not say how it differs from any other emptiness check, so readers have to open the helper to be sure what a guard does. We want these checks to use one plainly named helper. Paging, landing and dialog behaviour must stay exactly as it is now.

Today every habit fragment calls HabitUtils.isEmpty2 to guard values that drive behaviour. HabitCompleteFragment uses it on the target item's idx before acting on a landing type, and on the cursor to decide two things: whether to scroll to the top, and whether a response replaces habitResponse or only extends it. It also uses it at the bottom-of-scroll check, where an empty cursor means no more pages are requested. The ready, progress, category-task and review fragments use the same pattern on idx, title, cursor, tutor image, status, habit type and task index. I can't tell from the name "isEmpty2" why it has a suffix. That makes each guard harder to trust. So I'm moving every call site to a single isEmpty in HabitUtils, rather than keeping both names or adding a wrapper that keeps the confusion alive.

The risk is semantic drift. I need to check that isEmpty treats null and "" exactly as isEmpty2 did, and probably whitespace too. I also need to check that it accepts whatever type getStatus and the other getters return. If isEmpty2 then has no callers, I'll remove it so it can't come back. Tests should pin down a few things. Null and empty count as empty, and non-empty does not. An empty cursor scrolls to the top and replaces the stored response. A non-empty cursor at the bottom loads the next page. An empty idx launches nothing.